API response handling across the app compares the server's Meta "Status" against bare numbers: 0 for success and 100 for an expired login token. These magic numbers are scattered through fragments, activities and adapters, so the intent is unclear and a change in the codes would need a hunt through every caller. Each check should name what the status means, with behaviour unchanged.

In this fragment there are two response handlers that read meta.getInt("Status"). The first one gets the Qiniu upload token. On 0 it reads Token and UrlPrefix from "Response" and calls updatePicToQiniu. On 100 it sends the GkdysDialogReceiver dialog broadcast. Any other status shows the server message. The second handler saves the ID photos. On 0 it calls setResult(1) and finishes the activity. Other screens repeat the same 0 and 100 literals, and so do VipListAdapter, the order detail fragments, DoctorReferralsDetailActivity and HealthRecordHomeFragment. Each one then does its own thing for 100, such as a broadcast, a login screen or a toast.

I will use a shared constants holder in the api package, ApiStatusCode with OK and TOKEN_TIMEOUT_ERROR, so every caller spells the codes the same way. I am not moving the whole branching into a common handler. The reactions to an expired token really differ between callers, and folding them together would change behaviour. This is why I only replace the literals, one for one. The constants must keep exactly the values 0 and 100, or every branch silently shifts. Codes I have no name for yet, such as 116 in VipListAdapter, stay as literals for now. Each touched file needs the import. I will also search the rest of the project for leftover `== 0` and `== 100` status checks. A simple test can assert the constant values, and existing flows should behave the same as before.